The review timeline adapter casts each list entry to a `ReviewTimeLineListItem` and stores it in a local called `item1`. That happens once when binding rows and again when choosing a row's view type. The name says nothing about what the value is, and it sits right beside the raw `item` parameter. That makes the binding code and its click handlers harder to read and easy to misread. Please give this local a descriptive name in both places. Every row type must bind, display, respond to taps and log events exactly as it does now.

In `onBindItemViewHolder`, the adapter checks that `item` is a `ReviewTimeLineListItem` and casts it into a final local named `item1`. That local then feeds every branch. The review card binding and its click listeners read `entityId` and `channelId`. The activity card reads `jump`, `cover` and `title`. The date title rows read `reviewDateSourceTitleText`, `reviewDateTitleText` and `todayUpdateCount`. The random RSS prompt reads `randomRssAvatarList` for its avatar adapter and for the count in the prompt text. `getItemViewType` does the same cast into another local named `item1` and reads `isReviewDateTitle()`, `type` and `isRandomRssPrompt`.

The problem is only naming. `item1` looks like a second copy of `item` rather than the typed view of it. Inside the nested anonymous `OnClickListener`s it is easy to lose track of which object is meant. I want a name that states the type's role, so I'll use `reviewItem` in both methods for consistency.

I'm choosing a plain local rename over other shapes the code hints at. One option is pulling each branch into its own bind method. Another is caching the cast result somewhere shared between `getItemViewType` and binding. Either would change structure and raise questions about ordering and state, which a readability fix should not raise. The two locals stay independent: the one in `onBindItemViewHolder` stays `final`, because the anonymous listeners capture it. The one in `getItemViewType` stays non-final, as it is now.

The rename has to reach every reference inside those scopes or the code will not compile. That includes the calls inside listener bodies, such as `openReview`, `openReviewById`, `WebBrowserActivity.start`, `openChannelDetail` and the Umeng `trackEvent` call. The channel name listener and the special date title branch are only partly in front of me right now, so they still need a look for any remaining use of the old name. I also need to confirm that `reviewItem` doesn't shadow a field or clash with another local in the class or the anonymous classes. Nothing outside this adapter should be affected, because the name is purely local.

Behaviour must not move at all. Several existing rules are easy to disturb by accident while editing these lines:
- A review card with a null or empty `entityId` ignores taps.
- An activity with a null `jump` does nothing and logs nothing.
- An unknown jump type still logs `um_activity_click` with the title.
- The jump type checks are separate `if`s, not an else chain.
- In `getItemViewType`, a date title at position 0 gets `TYPE_DATE_TITLE_SPECIAL` and elsewhere falls to the plain date title type.
- For non-title items, type "activity" wins over `isRandomRssPrompt`, and everything else becomes `TYPE_REVIEW`.

Tests should pin exactly those outcomes so the rename can be checked as behaviour-neutral. In `getItemViewType`:
- A date title item at position 0 versus a later position.
- An item whose type is "activity" that is also flagged as a random RSS prompt, expected to be `TYPE_ACTIVITY`.
- A prompt-only item.
- A plain item.

For click handling:
- A review with an empty `entityId` opens nothing.
- An activity with a null `jump` neither navigates nor tracks.
- An activity with an unrecognised jump type tracks the event without navigating.